The bot competition runner does nothing useful. It accepts two bot factories and then discards them, and its game loop only ticks a counter without ever playing a game. As a result a competition finishes having played nothing. Each iteration should play a real game, with bots supplied by the two factories filling the four seats. Separately, the shared base type and several core types (Card, Seat, BazBot) have moved packages across the project. This class needs to follow those moves so it still builds alongside the rest of the code.

Right now the BotCompetition constructor takes bot1factory and bot2factory. It sets rules to StandardWinningRules and variant to ScoreFunction.DEFAULT, but it never stores either supplier. Inside the main loop, guarded by gameCount >= 0 && tick <= gameCount, the only statement before tick++ is a bare System.nanoTime() call, and its result is thrown away. The loop counts and nothing else happens, so the two factories a caller passes in have no effect.

My fix keeps both suppliers on the instance, in firstBotFactory and secondBotFactory. I still need to check that those fields are declared with a compatible Supplier type. Each iteration then plays one game through runGame, which is given four bots drawn from first, second, first, second in that order. That puts the two kinds on alternating seats. I call get() for every seat rather than reusing one instance, because bots probably hold per-seat and per-game state, and sharing an instance across seats or games could leak that state. I still need to confirm that runGame takes four AbstractBot arguments in seat order. I am leaving the loop bounds as they are. A negative gameCount still plays no games, and I am not touching how tick is initialised.

The same pass moves the imports to their new packages. BazBot, Card and Seat each get their new package, and the base class changes from TableObject to ludoBattleProcessPPS, matching ActionBase and the other classes being moved onto it. A test should pin down three things: each factory is called twice per game, every seat receives a distinct instance, and the number of games played matches the loop bounds for a given gameCount, including a negative one.